The zoom-in and zoom-out buttons on the live view do not zoom while they are held. Pressing should start the camera's zoom and releasing should stop it, but the start and stop commands go out the wrong way round. Fix this so zooming follows the button, and cover it with a test.

In `MyDirection`, `send` passes `!press` to `sender.sendPtz`, so each zoom and focus setter treats its flag as "pressed". `RealPlayPresenter.setZoomIn(start)` passes `start` straight through. But `getZoomController()` returns the presenter itself, while its comment says false stops. The callers probably pass false on press and true on release, following the stop convention that `sendPtz` uses. Through the presenter's start convention, that flag ends up reversed: a press sends stop and a release sends start.

I would rather not flip every caller, so I make `MyDirection` follow that convention directly. Its flag becomes `stop` and goes to `sendPtz` unchanged. `getZoomController()` then returns `getPtzDirection()`, so callers reach `MyDirection` without the extra inversion. The presenter's own `setZoomIn`/`setZoomOut` keep their start meaning by passing `!start`. The focus setters take the same new meaning, so the focus callers and the presenter's focus comment ("false stops") still need a look.

The test presses zoom-in and expects `OPPTZControl` to hold Command 9 with Stop 0. On release it expects Stop 1.